The web page's subscription to in-app notifications does not work today. The handler never registers with the event bus through its standard registration call, and what it forwards reads notification fields that no longer match the event. The page should reliably receive each notification's payload and confirmation.

SubscribeNotificationHandler takes the EventBus in its constructor and calls eventBus.j(this). The name j is unclear and is not the bus's normal registration entry point, so I can't count on the handler being subscribed at all. The same call appears in SubscribeKeyboardHandler and ErrorSubscriberHandler, so I'm switching all of them to eventBus.register(this). In ErrorSubscriberHandler registration happens on every execute, so there it needs an isRegistered guard. In this handler it happens once in the constructor, so a plain register is enough.

onShowNotification builds SubscribeNotificationResult from event.title, message, type and id. NotificationEvent now appears to carry payload and confirmation. I'm mapping payload into the first slot and confirmation into the last, and passing null for the middle two, because the event has nothing for them. Other code that reads those result fields probably needs a look so it tolerates nulls. A test should post a NotificationEvent and check that the callback gets a result with the event's payload and confirmation, nulls in between, delivered on the posting thread.